The TS detail screen no longer builds against the shared classes it uses. The detail model, the update payload, the intent data holder, the background timer and the TS detail view model all now use different member and parameter names than this screen calls. The sibling VO, PZP and ZOD detail screens are already being brought in line. TS needs the same treatment so the app compiles and the screen keeps its behaviour: timer ticks, loading the detail online or from cache, saving, and navigating on. The offline path should also keep the police-intervention value instead of dropping it.

Right now TsDetail registers itself with the shared timer through a `setListener(this)` call. It builds its detail object from either the cached row or the API response using argument names like `latitude`, `company`, `credential_id`, `copElectChasLoss` and `vin`. It passes `null` for several string slots of `IntentSharedData`. It calls `viewModelTsDetail.updateTsDetail(puId = ..., content = ...)` and fills `UpdateTsDetail` with `c`-prefixed fields such as `cinsuredPlannedSurveyDate` and `comResult`. None of these match the shared declarations any more, which is why the screen fails to compile. VoDetail, PzpDetail and ZodDetail are going through the same adjustment, so the direction is clear from them.

For the timer, the other screens now assign `backgroundTimer?.listener = this`. I'll do the same. The safe call stays, so when the singleton has no timer yet, still no listener is registered, just as before.

The detail constructor is the larger part. I'm mapping by meaning, not by position. Extension coordinates go to `extensionWhereLatitude`/`extensionWhereLongitude`. The inspection coordinates and address go to the `insuredInspection*` names. Company goes to `insuredCompany`, and the cached surname to `insuredSurname` in place of the unclear `credential_id`. `vin` becomes `vIN`, matching VoDetail. The old slots like `insuredInspectionEmail`, `insuredSurveyAreaCode`, `insuredSurveyNote` and the `cop*` group carried only empty or null placeholders. I'll fill the corresponding current parameters (`insuredEquipment`, `insuredSupplier`, `insuredVehicleColor`, the `insuredVehicle*` fields, `insuredVehiclePrice = 0`) with the same kinds of placeholder. The cached branch keeps nulls and the online branch keeps empty strings, so nothing the UI reads changes. The police-intervention value needs care. The online branch passed it as `insuredIsPoliceIntervention`, and that now goes in as `copDamage`. The cached branch never passed it at all. I'll pass `cached.insuredIsPoliceIntervention` there too, so offline and online produce the same value. I still need to check that `setUpTexts` reads it from `copDamage` for the police dropdown.

For `IntentSharedData`, the nulls in the string slots of both the description and camera intents become `""`. That is probably because those parameters are now non-null strings. Receivers that checked for null should still get an "empty" meaning, but that's worth a look. The `0` for the insured flag on the description screen stays as it is, as the comment states.

For saving, `updateTsDetail` now takes `puid` and `updateDetail`, and `getContent` builds `UpdateTsDetail` with `insuredPlannedSurveyDate`, `insuredPlannedSurveyDesc`, `insuredSurveyDate` and `insuredIsPoliceIntervention`. Those carry the same computed values as before. `comResult = null` turns into `vin = null`, and the empty `cinsuredSurveyAreaCode` turns into an empty `insuredSurveyDesc`. I'm keeping those two as null and empty rather than inventing values. Other callers of `updateTsDetail` and the cache-writing code still need checking against the new names.

A test should check three things. First, building the detail from a cached row with a police-intervention value keeps that value in `copDamage`. Second, the online and cached paths map the same latitude, longitude and address fields. Third, `getContent` produces an `UpdateTsDetail` whose planned date, plan code and police-inspection code match the form inputs. It's also worth checking that a missing timer simply skips listener registration without crashing.